The app's main UI state object is called by several different names across the player code: AppUiState, PlaylistState and PlaylistUiState. Screens, click actions and the navigation bar cast to or store whichever name they picked. That makes the code hard to follow and risks casts that do not match. I want every reference, including the doc comments, to use one consistent name for this state, with no change in behaviour.

In this navigation lambda, case 0 is built with a route string, a PlaylistViewModel and the state object, all held in plain Object fields. When the favorites tab is drawn, it casts `third` to AppUiState and passes that into `new PlayerOverlayContent(4, ...)`, inside a keyed composableLambda. The header comment also says case 0 takes an AppUiState. Other files refer to what is probably the same state as PlaylistState or PlaylistUiState, for example ContentBindingLambda, ListFetchAction, BackPressAction and SeriesItemContent. SettingsActionAdapter imports it from app.player and rebuilds it through uiState.i.

Java has no type aliases, and a wrapper or subclass per name would only hide the mismatch. Because the fields here are Object, a wrong type would only show up as a ClassCastException when the composer invokes the lambda. So I am renaming every use to the single LanvefenState type. In this file that means updating the cast, the header comment and the comment beside the favorites item. The group key 1866141084, the SettingKeys labels and the item arguments stay as they are. PlayerOverlayContent's constructor and the other callers need to accept the same type, and every place that constructs this lambda should still be checked. A test should build case 0 with a real state instance and invoke it, confirming the favorites item renders without a cast failure.